The dial screen's signed request still builds its parameters with an unclear class, `com.c.a.a.r`, through a method `b`. The shared network dispatcher expects the async HTTP library's `RequestParams`. The request should use that type, so it builds and sends the same parameters.

Right now `DialActivity` computes `sign` with `SignUtil.sign` over the concatenated fields plus a salt. It then fills a `com.c.a.a.r` object by calling `b(key, value)` for invite, uid, v, pv, device_id, imsi, tm and sign, and hands that to `NetworkDispatcher.get`. The dispatcher's `get` takes a `com.loopj.android.http.RequestParams` and forwards it to a shared `AsyncHttpClient` with a 10000 ms timeout, so the parameter object has to be that type. I'll construct `RequestParams` and use `put` with the same eight keys and the same values. The signing step and the `DialResponseHandler` callback stay untouched.

I'd rather fix this caller than add an overload to the dispatcher for the unclear type, which would keep two parameter APIs alive. The key names must not change, because the server probably checks `sign` against exactly these fields. Other callers that still build `com.c.a.a.r` probably need the same switch; I still need to search the project for them. A test should pin that the outgoing GET query holds all eight keys with unchanged values.